In-app route URLs are assembled from several different ApiConfig classes living in different packages, and each uses its own constant name for the scheme/host prefix: ROUTE_HOST, ROUTE_BASE, baseUrl, routePrefix. The result is inconsistent and easy to get wrong. Every screen that builds a route should rely on one shared prefix definition, so the navigation targets stay correct and changing the prefix means editing a single place.

Right now LinkRouter imports ApiConfig from app.navigation and prefixes its routes with ApiConfig.ROUTE_HOST. It does this for the report-status route and for both web view routes: the bridge web view, chosen when isOrigin is true and isParametersUrl rejects the URL, and the plain comment web view. Other callers import an ApiConfig from fu, navigation or elsewhere and use ROUTE_HOST, ROUTE_BASE, baseUrl or routePrefix for what is probably the same value. I want a single ApiConfig in a router package that exposes ROUTE_PREFIX, and I'll point every caller at it. That is easier than keeping several same-named classes in step. RouteBuilder and FragmentRouteRequest keep their current imports, because only the constant's home moves.

The path suffixes have to stay exactly as they are: /ab_resume_report_status, /comment_bridge_webview_new and /comment_webview. The branching logic, requestCode and withAnimation(110) also stay untouched, so the only change in behaviour would come from ROUTE_PREFIX differing from the old constants. I still need to confirm that its value matches what ROUTE_HOST and the other old constants resolved to. I also need to find the remaining uses across the project so that none of the old ApiConfig references are left behind. A test should assert the full URL that RouteBuilder receives for each of the three routes, including both outcomes of the isOrigin and isParametersUrl check.